Changing the Parabolic SAR MaxAF or Step parameter on an existing data set only affects bars computed afterwards. Bars already computed keep values from the old parameters, so the series mixes two settings and differs from a fresh computation. The whole series should reflect the current parameters after any change. A source series that gets shorter should also produce correct values rather than keep stale state.

Right now setMaxAF and setStep only store the new value, and their own comments admit the limitation. The data set caches lastNextsar, lastPosition, lastSip, lastAf and lastSar. Recomputation restarts at the last stored bar and keeps everything before it, so earlier bars stay computed with the old step or maximum acceleration factor. A related gap is a source series that has become shorter than the cache. The code then resumes from a stored length larger than the bar count and keeps state for bars that no longer exist.

I could add a dirty flag and branch on it, but the incremental path already treats "how much is stored" as "where to start". If I reset all five arrays to empty, the existing resume logic starts from bar zero by itself. So I will add a small private helper that empties them. Both setters call it, and the compute method calls it when lastNextsar.length exceeds count. Two things still need checking. First, the early-return guard before that point, which returns a clone of lastNextsar when the count and the last high and low match, must not return the emptied cache after a parameter change. I need to confirm its conditions compare against the stored length and not some other field. Second, the loop has to cope with starting from zero stored values without indexing one position before the start. A test should change Step and then MaxAF on a computed data set and compare the result with a freshly built data set that uses the same parameters. It should also shrink the input series and check the output length and values.